In SyncActionHandler, the field that holds the FriendsRepository is named `this$0`. That name says nothing about what the field is and looks like a reference to an enclosing instance, which it is not. Please give it a name that says it is the repository, so the permission-granted path is easier to read and maintain. Behavior must not change.

SyncActionHandler implements Callback3. Its constructor stores the FriendsRepository argument in a public final field named `this$0`. The granted branch then copies that field into a local `friendsRepository`, next to the action and context. Every other field has a role name, such as strings, scheduler, pendingIndex and pendingIsRetry. That makes `this$0` the odd one out. It also misleads, because the class is passed the repository explicitly and holds no outer instance. I am renaming the field to `repository` to match the role-based naming of its siblings. I am not going with `friendsRepository` because that name is already used for the constructor parameter and the local variable.

The field is public, so any other code that reads `this$0` from outside this class would break. I still need to search the project for such uses, and I expect there are probably none. Inside the class, the field is only assigned in the constructor and read once in the granted branch. The rename leaves the precedence logic around the pending Long value and the pending flag untouched. Existing tests of the granted path should pass as they are. It is enough that they show the repository reaches the action the same way as before.